The abstract base for schedule detail presenters has fallen out of step with the APIs it depends on, and the schedule detail screens cannot build until it catches up. The current user now comes from the user provider contract and may be absent. Analytics goes through the Firebase tracker. The base details presenter no longer declares the resume and pause hooks. The back action should close the screen. The calendar event provider field needs its expected name. The base schedule fragment type must resolve. Schedule details should keep working, including when no user is signed in.

Right now AbstractSchedulePresenter reads the schedule id from userProvider.currentUser.id. It tracks profile opens through mixpanelWrapper.trackProfileOpened, and goBack calls splashRouter.back(). It marks onViewResumed and onViewPaused as overrides. It keeps the calendar provider in a field called calendarEventProviderContract, and it casts the view to BaseScheduleFragment without a matching import. Each of those names now disagrees with the collaborators. The fix is to point every one at what exists today. Nearby code already calls userProviderContract.getCurrentUser() and treats the result as nullable, so getScheduleId should use a safe call. It should fall back to an empty string rather than force-unwrap, because this method sits on a screen path and should not crash when nobody is signed in.

BaseScheduleFragment gets an import alias to ScheduleDetailsFragment so the casts in onViewResumed and onViewPaused keep reading the same. That saves renaming every use. The two hooks lose override but keep their bodies. I still need to check that whatever used to drive them calls them directly now. If nothing does, the fetching error will never come back after a resume. goBack switches to splashRouter.finish(). openProfile moves to firebaseAnalyticTracker. The method available there, onTextDeleted, has a name that is unclear for a profile-open event, so I should confirm with whoever owns the tracker what it records.

The field is renamed to calendarEventProvider. Any injection or setter code that writes this presenter's field has to use the new name, so those call sites need a look. Tests should pin down two things. First, getScheduleId returns "" when there is no current user and the user's id otherwise. Second, goBack finishes through the splash router. A further test should check that pausing clears the error message and resuming shows the fetching error again.